When the connector is installed into an Apache built without DSO support (no mod_so), the installer should refuse cleanly. It should exit with code 1, print "This Apache has no DSO support (mod_so).", and leave the Apache configuration and the connector's state untouched. Otherwise it produces a configuration that such a server cannot load.

The connector can only be loaded as a shared module, and that needs mod_so compiled into httpd. I can't confirm the installer checks this today. Probably it goes ahead and writes a LoadModule setup the server can't honour. The direct evidence is the compiled-in module list from the binary's -l option. So I want the check to read that list. Looking for loaded modules is the wrong source, because mod_so is never a loadable module itself.

The check has to run before any file is written. The existing assertions after the failing cases then still hold: httpd.conf equals the configured copy, the properties are unchanged, and exactly one numbered wsconfig directory exists. To test it, I wrap the real apache2 in a small script that strips mod_so from -l output and passes every other call through unchanged. I point -bin at it and pin the exit code and the stderr message.